The grouped document results from FetchAllDocumentsUseCase, and the view-model states built from them, are typed as maps of mutable lists. That forces a copy into mutable lists on every result post and lets consumers alter shared section data. They should expose read-only lists instead.

Right now postCurrentResult creates an empty LinkedHashMap of String to MutableList<Document>. It then walks the output of DocumentUtil.getSortedSections and copies each section with toMutableList before building Result.Loaded or Result.LoadedFiltered. That copy exists only to satisfy the mutable type. Nothing in this path needs to mutate the sections. If getSortedSections already returns a LinkedHashMap of read-only lists, I can pass it straight through and drop the rebuild. I need to confirm that return type, because passing it to Result.Loaded only compiles if it matches exactly. The key order comes from getSortedSections either way, so section ordering shouldn't change.

Narrowing the type ripples outward. The DocumentsViewModel states Loaded, NewPresentationStyle, LoadedFiltered and FetchDeletedDocumentState.ShowLoaded have to switch to List<Document> too. Any consumer that adds or removes items in those lists, probably adapters, has to copy locally or stop mutating. A test should check that Loaded and LoadedFiltered carry the same keys, in the same order, with the same documents that getSortedSections produces.